Two problems with the server manager's app-scope and token handling, and both implementations, impl and weak, should share the fix.

First, when a user changes the scopes granted to an app and writing the new grant fails, the user's existing grant is lost. The update should report failure and leave the previous grant in place.

Second, the weak implementation rejects a service token for a path such as http://h/s/x with unsubscribed_api, while the other implementation accepts it. Both should accept it, so callers behave the same whichever implementation is configured.

updateAppScopeByUser probably replaces a user's grant for an app in two steps. It clears the existing rows in user_app_scope, then inserts the new scope keys. If the insert fails after the clear has taken effect, the user ends up with no grant at all, and the caller may not learn that anything went wrong. checkToken has a separate problem. The impl variant checks the token first and resolves the request URL under the service's strip-uri prefix, so a service token passes for http://h/s/x. The weak variant looks up the service first and matches the path exactly, so the same request fails with unsubscribed_api.

For the grant, I plan to run the clear and the insert in one transaction, roll it back on any failure, and return false. I could instead insert the new rows before deleting the old ones, or compute a diff. Both would still leave a half-applied state if the second statement fails, and inserting first may also clash with keys the old and new sets share. A single transaction keeps the old rows exactly as they were. The method must still return true on success, and the DAO has to be closed on every path.

For weak, I want path matching to follow the same strip-uri logic impl uses. Probably the cleanest way is to reuse impl's lookup rather than write a second matcher. The order of checks must stay the same. Weak should still let an open path through without an authorization header, and should still return unauthorized_intercall for a user token on sub1 and unsubscribed_api for a service token on /user. The test names should drop the claims about exact versus stripped matching, since the two variants now agree on that.

Tests should pin down both behaviours for both implementations. For the grant, I can install a database trigger that rejects inserts into user_app_scope, attempt to replace a grant of k2 with k1, and assert that the call returns false. After dropping the trigger in a finally block, findAppScopeByUser should still return exactly k2. For token checks, the shared passesATokenForItsApi test can assert that a service token reaches http://h/s/x on either implementation, replacing the two variant-specific assertions that disagreed.